The read tool example screen no longer compiles against the current layout-listener contract and the current callers of its SVGA loader. This blocks building the module and running the new Robolectric tests that sit alongside it. The fragment should build cleanly again and keep its behaviour: the same back, playback and animation callbacks, and the same handling of missing resources.

ReadToolExampleFragment wires callbacks into ReadToolMainExampleLayout and ReadToolMainReadLayout with anonymous objects of MainLayoutListener, written as if it were an interface. The listener is probably now a class whose callbacks have default bodies, so each object expression has to call its constructor. Then each side overrides only what it needs: finishCall on the example layout, showFinishDialog on the read layout. I prefer that to adding empty overrides in the fragment, because the base type already gives the no-op defaults. Those callback bodies stay the same.

loadSVGAView takes path as a non-null String, but the resource keys it is called with are probably nullable at some call sites. I will widen the parameter to String? and not force-unwrap at the callers, since a crash there is worse than a silent skip. The function already passes the key to viewModel.getResourceUrl and, apart from setting svgView.loops to 0, only acts inside a safe-call let, so a null key fits the documented rule that a null URL does nothing. I still need to check that getResourceUrl itself accepts a nullable argument. The sibling files get the same kind of fix for nullability, visibility and explicit types. A test should check that a null key plays nothing in svgView and that the layout callbacks still fire.